On the saved voices screen, tapping a voice saved with a pitch effect often plays nothing. The sound is started before the pool has finished loading the file. Deleting a voice can also clear the wrong stored slot: when two saved voices use the same effect value, deleting one can wipe the other's entry. Tapping should reliably play the chosen voice at its rate, and deleting should remove only that file and that voice's own slot.

In SavedVoiceList, a tap on a pitch row probably loads the file into the SoundPool held in the "sp" field and calls play right away. SoundPool loads asynchronously, so the real pool drops that play call and the user hears nothing. I want playback to start from the load-complete callback, and only when the load succeeds, at the stored rate (0.5 for the low voice). Keeping the play-immediately path and adding a retry would still race the loader. The test should pin down the order: nothing plays for the file until the shadow pool reports it loaded, then one playback at rate 0.5. ChangeVoiceActivity uses the same pool pattern and needs the same fix. A failed load should not play.

For deletion, the slot to clear is probably looked up by its stored effect value rather than by the tapped row. With two voices at 15000, that finds slot 0 even when row 1 was tapped. The slot index has to come from the selected row's own position. To pin this down, the test saves "kid" and "twin" both at 15000, then selects row 1 and clicks its delete icon. After the "Delete the file" dialog is confirmed, the twin file is gone and the next activity still gets Id "deleting_file". It then gets value1 set to 0 while value0 keeps 15000. The earlier test used a single voice, so it could never tell the two slots apart.